Every player screen reads a playlist's repeat mode with a second null check on the repeat mode itself, on top of checking the playlist. In the repeat-button handler and in the playlist-loaded and playlist-expanded handling this guard is copied again and again. It hides the real rule, which is that a playlist always has a repeat mode and only a missing playlist falls back to OFF. The wanted outcome is that every screen reads the repeat mode the same simple way, with the same behaviour for users.

In this activity the repeat mode is read in three places. One is the indicator_repeat click branch, which cycles OFF, ONE_TRACK, ALL_TRACKS. The other two are the ACTION_PLAYLIST_LOADED and ACTION_PLAYLIST_EXPANDED branches, where the old list's repeat mode is carried over to the new one from Radio27341_PlaylistManager. Each read uses OFF when playlist is null or when playlist.repeatMode is null. The sibling activities (Radio27339, 27340, 27342, 27350, 27351, 27354) copy the same expression, so the same guard appears across the whole set of players.

The second check is only useful if a Playlist can ever carry a null repeatMode. I treat that as the Playlist's own rule: its repeat mode always holds a value, so callers only need to handle a missing playlist. Checking again in each caller implies that null is a legal state, and it keeps the scattered guards around. I simplify every read to "playlist != null ? playlist.repeatMode : OFF" across all the player screens, so they stay uniform. I am not adding a local helper here, even though Radio27350 already has getRepeatMode(), because the expression is already short.

The risky edge case is the switch on currentRepeatMode in the repeat handler. If repeatMode were ever null, that switch would now throw instead of acting as OFF. So the Playlist side still needs a look: the field should start with a non-null default, and anything that assigns it, including restored or parsed playlists, should never leave it null. A test should check that a new Playlist reports OFF, and that tapping repeat on each screen still cycles through the three modes with the same toasts. It should also check that loading or expanding a playlist keeps the previous repeat mode.